The bet record detail screen no longer builds against the rest of the project. The pull-to-refresh handler, the styled bonus and win-info text, the submit-reason callbacks, the contact-phone dialog listener and the share-menu toggle are all wired through names that the helpers and libraries it depends on no longer offer. Other screens are being moved onto the same names at the same time. The screen should compile again and behave as before: refresh, bonus text, reason submission, phone dialog and share visibility. Other classes also need to read whether the order can be cancelled right now.

Right now the fragment registers its refresh handler with ptrFrame.a(...). It renders the bonus, expected-bonus and win-info lines through HtmlStyle.fontText and HtmlStyle.toHtml. It subscribes submitReason's request with SubmitReasonAction and SubmitReasonErrorSubscriber, and it builds the phone chooser with ContactPhoneClickListener. When the share branch is off, it calls callback.setShareEnabled(false). Each of these points at a name the surrounding code is dropping, so the fragment stops compiling even though its logic has not changed. SpecialistCustomizeActivity is being moved the same way: its refresh registration becomes setPtrHandler, and its EventBus calls become getDefault().register and unregister. I want this fragment to follow that pattern.

The fix is mostly a matter of matching names, one call site at a time. The refresh frame gets setPtrHandler(new BetRecordRefreshHandler(this)). The submit-reason subscription uses TicketConfirmCallback and ConfirmErrorSubscriber. The phone dialog uses DialPhoneListener, with the same servicePhone and ownerPhone arguments. The share toggle becomes callback.setVisible(false). I also need to confirm in the callback's type that setVisible means the same thing the old call did, so the share entry is still hidden when that branch runs.

The styled text is the less obvious part. The markup and parse helpers are now reached through progressDialog.buildMarkup and progressDialog.parse, which is an unclear name for a field that formats coloured, sized HTML. I still need to check that field's type, and that it is initialised before onCreateView and the project-info binding run. Otherwise the bonus lines would throw where the static HtmlStyle calls never could. I am not going to rebuild the markup by hand inline. The same colour, size and text triple appears in four places: the per-option bonus, the two win-info footers and the three-part expected-bonus string. One helper keeps them consistent. The arguments stay exactly as they are now: "#FF0000" at 14sp, "#858585" at 12sp, and "#454545" and "#ff3b30" at 16sp and 18sp. The rule that hides the expected-bonus views when expectedBonus equals "0" also stays as it is.

Two visibility changes go with this. submitReason changes from private to package-private, probably so that a reason dialog or listener in the same package can call it directly. Its checks stay the same: for type "1" it shows "请输入原因" on an empty reason and rejects anything over 40 characters by String.length, and any other type is sent unchecked. I am also adding a public boolean canCancel, documented as true while cancelState is 2, the only state that allows cancelling. This lets outside classes read whether cancelling is possible without knowing what the numeric states mean. Nothing I am writing here sets it, so wherever cancelState is assigned still needs a look. That code has to update canCancel too, or the flag will stay false and disagree with cancelState.

Edge cases: cancelState starts at 0, so canCancel has to start false, and its default does that. The no_win background still has to run after the win and expected-bonus blocks, as the existing comment requires, so I am leaving the block order alone. The new callback and error-subscriber classes also need to accept the fragment and, for the error path, getActivity(), in the same way the old ones did.

Tests should pin the following down. A type "1" submit with an empty reason, and with one longer than 40 characters, must not call dataService.submitReason. Other types must go through even with an empty reason. canCancel must be true only while cancelState is 2. The expected-bonus views must be hidden when expectedBonus is "0". Pulling to refresh must still reach BetRecordRefreshHandler.